The performance tracer logs trace starts, stops and cancellations through single-letter Timber calls such as Timber.a. These names are unclear and do not match the standard Timber API used elsewhere. The tracer's messages should go out as ordinary debug-level logs, so the code reads clearly and uses the same API as the rest of the project.

The tracer logs four lifecycle events: cancelling one trace when its key is actually removed, cancelling all traces with the current key set, starting a trace, and stopping a trace. All four go through Timber.a. It is unclear which Timber method that name refers to. These messages are routine lifecycle chatter, so debug level (Timber.d) fits them. I want the wording, the conditions and the placement of each log to stay exactly as they are. Stopping an unknown or already-stopped key still returns silently before anything is logged. Cancelling still logs only when activeTraces.remove finds an entry.

The same odd single-letter calls (a, c, p, q) and other unclear names show up in many other files. Those need the same treatment, each mapped to the level its message implies: errors to e, warnings to w, informational SSO messages to i. Here the change is limited to the logging calls. activeTraces handling and the client calls are untouched, so behaviour does not change. A test could plant a Timber tree and assert that startTrace and stopTrace each emit one debug-priority message, and that a second stop emits nothing.